The category tile in the catalog tree is private to its screen. Other screens, such as the new home screen with popular categories, have to draw their own near-copies or go without. Make the tile shareable within the app module so category tiles look and behave the same everywhere. Its parameter names should be readable, and callers should be able to pass a base address that may be null.

Today the tree screen loads its data with `repo(ctx).tree()`, and it draws each category with a private `Tile(c, base, ...)`. That composable shows the category image when `c.image` is non-empty, loading `base + c.image` through AsyncImage. When the path is empty it shows a generic icon. Under the image it puts the name in small centered text. The home screen being built now needs exactly this tile for its popular-categories block. Copying it would let the two drift apart. So I am widening `Tile` to `internal` instead of moving it to a common package. The other rendering pieces in this refactor also end up as internal composables, and this follows that direction. I am also renaming `c` to `category`, because once the function is called from other files the short name reads poorly at call sites.

The base address becomes `String?`, since the home screen may hand it over before the shop's base is known. One quirk: Kotlin's `String?.plus` turns a null base into the text "null" in front of the image path. I need to check what callers actually pass. The empty-image branch never builds the address, so it stays unaffected. Separately, the tree screen switches to the `ctx.repo()` extension form, matching how the new home screen calls `home()`. A test should pin down that an empty image still shows the icon and that the name still clips at three lines.